The balance tutorial delegate has fallen behind the shared tutorial framework it builds on. It still overrides a getSteps() function, builds its step with a minimum tooltip height and a uiModel argument, and labels its buttons with nextText and skipText. The framework now probably expects a steps property, a placement gravity, a model argument and nextButtonText and skipButtonText. The balance tooltip should work with the current framework and sit below the highlighted balance view. Its title, description, button labels, corner rounding and next and skip actions should stay as they are.

Today the delegate keeps a private mutable list named steps. Attach clears that list and adds a single TutorialStep2 that points at the balance view with rounded corners. That step carries a minTooltipHeight of 48, a TutorialUiModel with title, text, nextText and skipText, and the two after-actions. getSteps() hands callers a copy of the list. The call sites no longer line up with what TutorialDelegate2, TutorialStep2 and TutorialUiModel now appear to take. That still needs a check against those types, but the naming pattern points to a base class that declares steps as an overridable property.

I will override steps as a read-only property whose getter returns stepList.toList(). The backing list has to be renamed, because a private field called steps would clash with the overriding property of the same name. The getter keeps the old copy-on-read behaviour, so the doc comment stays true. Since the step no longer takes a minimum height, I pass Gravity.BOTTOM so the tooltip sits under the view, and I add the Gravity import. The remaining arguments are renamed one for one: uiModel becomes model, nextText becomes nextButtonText, and skipText becomes skipButtonText. The strings, the highlight shape and the actions stay the same. I also keep clear-before-add, so a second attach still leaves exactly one step.

A test should check four things. After two attach calls, steps holds one step. Each read of steps returns a fresh list that does not change after a later attach. The step uses bottom gravity and the expected strings. The actions are captured at attach time, not when steps is read.